The LDAP realm misbehaves when its shiro ini file is bad or changes underneath it. If the file fails to parse, the realm drops its configuration and does not try the file again until its timestamp changes. A role-mapping line without the expected "=[" separator throws instead of being ignored. Settings read right after the ini path is set may never be applied. Reloads run concurrently with readers while mutating shared state. The realm's log messages are also attributed to the CAS realm class. The realm should keep its last good configuration, skip bad mapping lines, and reload reliably.

Right now loadIni writes iniLastModified before it tries to build the Ini. When parsing fails, it returns null and the timestamp is already recorded. refreshFromConfig then sees matching timestamps and never retries, and ini stays null even if a valid configuration was loaded earlier. I want loadIni to start from the current this.ini, read the file's lastModified into a local, and commit it to iniLastModified only after new Ini(iniFile) succeeds. A failed parse then leaves the previous configuration in place and the timestamp unchanged. In refreshFromConfig, if loadIni still yields null (no good config ever loaded), I return early instead of reading settings off a null Ini. The finally block still releases the lock on that path.

setIniFilePath loads the ini and, through loadIni, records the file's timestamp. The next refreshFromConfig therefore sees no change and skips the block that sets enabled, restrictedLogin, the role mappings and the LDAP helper. Resetting iniLastModified to -1 after a successful load forces that first refresh to apply everything.

refreshFromConfig takes readLock even though it reassigns ini, the flags and the helper. Several threads can then run the reload at once while other readers see partially updated fields. It needs writeLock. I'm keeping the lock scope as it is rather than adding a separate double-check. Whether other read paths hold readLock while they consume these fields still needs a look.

In the role-mapping parser, splitByWholeSeparator on "=[" yields a single element for a line without that separator, so ruleTexts[1] throws. Skipping such lines, the same way blank entries are already skipped, is the least surprising behaviour. The logger should be created with LdapRealm.class.

Tests should pin down four things. A malformed ini after a good one keeps the old settings, and fixing the file later gets picked up. A first-time bad file does not throw from refresh. A mapping line lacking "=[" is ignored while valid lines still map. Settings take effect on the first refresh after setIniFilePath.